Every fragment on BaseFragment names the same hooks differently: the view-setup override (initView, onViewReady, setupScreen, setupViews, setUp…), the injection component accessor, and the root-view attach call. The names should be uniform so fragments read alike and the base class offers one consistent contract.

In AnnouncementFragment the view-setup override is initView(view). The doc comment says it runs after onCreateView because it depends on binding and viewModel. injectAndBind goes through fragmentComponent.inject(this) and then bindViews. Other fragments use different names for these same three steps, which probably means BaseFragment's contract is being standardised to three names: onViewCreated(view) for the setup hook, activityComponent for injection, and initRootView for handing over the root. I'll rename this file's hook to match and switch it to activityComponent.inject and initRootView.

The order stays the same. Injection still runs before the ViewModelProvider call because vmFactory comes from it, and the body of the setup hook doesn't change. One risk is that onViewCreated(view: View) looks like the framework's two-argument onViewCreated but is a different overload. I need to check that BaseFragment calls it at the same point initView used to be called. A test should confirm the batch arguments are read and that isOnlineCourse-dependent setup still runs after binding and viewModel exist.